The helper that turns a parser's MovieInfo into the app's Movie lives under an unrelated package with the opaque name a_2.q. Every caller, including the case-7 branch of MultiTaskFunction, depends on it. It should have a clear, descriptive home and name so the mapping is easy to find and understand.

Today the case-7 branch of MultiTaskFunction casts its receiver to ParserConfigBuilder and pulls the parser out. It then calls android.support.v4.media.session.a_2.q with the parser's getMovieInfo result, the parser, and false. That object has nothing to do with media sessions. It holds the MovieInfo-to-Movie mapping, whose documentation says a film gets its stream and a series gets the seasons of its default translation. Callers like this one read as noise.

I am moving the object into app.movie as MovieMapper and renaming q to toMovie, keeping it a @JvmStatic object method with the same parameters. That way the call sites only change the name, and any Java-style callers still work. Here I add the import and replace the fully qualified call. The false protected argument stays the same. VodRepository.loadMovie and the search BackgroundTask need the same update, and the other callers of a_2 still need a look. Behaviour does not change, so a test only needs to confirm that toMovie still maps a film and a series the same way.